Two things go wrong when opening a post from the explore screens. First, when a post is opened at a page other than the first, the trend viewer still shows the first page and lights the first dot, even though it was asked for another page. Second, a video tile whose feed data has no video versions does not reliably open its post. The viewer should land on the requested page with the matching dot lit, and every tile should open its post by code.

Right now FullViewActivityTrend passes Position into AddDots. AddDots builds one dot per page, marks the first one active, and attaches a page-change listener, but it never moves the ViewPager. So a "Position" extra of 1 leaves the pager on page 0 with dot 0 lit, while Position still says 1, and Download would then act on the wrong item. My fix is to make AddDots finish by calling setCurrentItem(PAGE_NUMBER) and then read Position back from getCurrentItem(). ViewPager clamps an index past the last page, so reading it back keeps Position valid; just trusting the extra would not. The listener is attached before the move, so it should also update the dots. FullViewActivity has the same AddDots pattern, so it gets the same fix. For the feed tile, the click path probably reads the video versions of a media_type 2 item. When they are missing it should still start the post viewer with the item's code. The adapter needs a look to confirm where it fails.

In the existing trend test, after checking that paging moves the dots, I'll reopen the same intent with "Position" set to 1. I'll assert that vp_view's current item is 1 and that dot 1 in SliderDots is active. For the tile, I'll open the feed and replace item 0 with a MediaModel parsed by Gson from only a code and media_type 2, so its versions are absent. Then I'll notify the adapter, click row 0, and assert that the next started activity carries Code "alice1".